The shake test in FunNewsTest is flaky. While a progress dialog is showing, dialog() can return a dialog that has no shake_dlg_result_nothing view. The wait then throws on a null lookup instead of waiting for the result dialog. The test should wait until the real result dialog shows its "nothing" result.

Right now the wait condition calls dialog().findViewById(R.id.shake_dlg_result_nothing).getVisibility() straight away. After the shake event the app probably puts up a progress dialog while its HTTP request is in flight. If waitFor evaluates the lambda while that dialog is the current one, findViewById returns null and the condition throws a NullPointerException. So the test fails on timing rather than on app behaviour. I'll check for a null view first, then check visibility, so the waitFor keeps idling until the result dialog replaces the progress dialog.

I'm not swallowing exceptions inside waitFor in general, because that would hide real failures in other tests. The null guard is local to the one place where two dialogs follow each other. The change touches a single condition. The assertion on integral after the wait stays as it is. This sits alongside the wider effort in the test base to stop late HTTP replies from leaking between tests and causing similar timing races.